The batch audio compression coroutine, and its sibling coroutines for per-file ffmpeg runs and progress updates, refer to the coroutine machinery through short, unclear names such as y9.i_2, da.p_2, w9.d_2, t9.j_2, ma.x_2 and ea.o_2. Nobody can tell at a glance that these are continuations, scopes, Unit or an int reference holder, which makes the batch flow hard to read, review or debug. The classes should be expressed in terms of the standard Kotlin and kotlinx.coroutines types, with no change to how files are launched, counted or reported.

Today BatchZipCoroutine extends y9.i_2, implements da.p_2, and is annotated with y9.e_2. Its constructor takes a w9.d_2 continuation. invoke casts its arguments to ma.x_2 and w9.d_2 and passes t9.j_2.a into invokeSuspend. The body reads the COROUTINE_SUSPENDED marker from x9.a_2 and calls t9.h_2.b on the incoming result. It then builds an ea.o_2 counter shared by every file job and sizes an ArrayList with u9.g_2.q0. For each file it null-checks the path, output path and suffix with ea.i_2.c and adds r.b_2.d(scope, new FileZipCoroutine(...)) to the list. Judging by what each call does, these are the suspend-lambda base class, the two-argument function interface, the debug-metadata annotation, Continuation, Unit, CoroutineScope, CoroutineSingletons, throwOnFailure, Ref.IntRef, collectionSizeOrDefault, checkNotNull and async. Hiding them behind unclear names is the whole problem here. The logic itself is fine.

So I am going to map each of these to its real name: DebugMetadata, SuspendLambda, Function2, Continuation<Unit>, Unit.INSTANCE, CoroutineScope, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure, Ref.IntRef, CollectionsKt.collectionSizeOrDefault(list, 10) and Intrinsics.checkNotNull. The launch call needs the most care. r.b_2.d takes only the scope and the block, so it is probably the defaulted form of async. I'll write it as BuildersKt.async$default(scope, null, null, block, 3, null). The mask 3 keeps the default context and the default start mode, which means jobs still start immediately in the caller's scope.

I could instead wrap the unclear names in thin local aliases. That would keep two vocabularies alive and still hide what the types are. Calling the real library types directly is the only option that makes the file readable on its own terms.

This class cannot change alone. FileZipCoroutine's constructor takes the shared counter and a continuation, so its parameter types must move to Ref.IntRef and Continuation in the same step, or the call here will not compile. ZipProgressCoroutine reads the counter's field, and with Ref.IntRef that field becomes element. VideoToFolderCoroutine in the separation activity uses the same base class and should be converted the same way for consistency. Other places that use the old counter type, such as ZipProgressCallback and the activity itself, still need a look. Some helpers stay unclear and are left alone for now: l.f_2.k in BatchZipCoroutine and a0.u0_2.m with a2.b_2.u in ZipProgressCoroutine. They are string helpers, not coroutine types.

The behaviour must stay the same. A null fileList still launches nothing and returns Unit normally. A null file path still falls back to "NULL" for the base name, but checkNotNull still throws on that null path right after. The bitrate string is still the progress value followed by "k". The job list is still never awaited, so the body returns before any compression finishes. I am not changing that in this pass. One counter instance is still shared by every FileZipCoroutine.

A test should invoke the coroutine in a test scope with a small file list. It should check that one FileZipCoroutine-backed job is started per file and that all of them receive the same Ref.IntRef instance. It should also check that invokeSuspend returns Unit.INSTANCE, and that a null list returns without launching anything. A second check should confirm that the jobs inherit the caller's scope, so that cancelling the scope cancels them. That behaviour proves the default context and start were kept.